On phones set to Turkish or a similar language, some chest icons disappear because chest types with an uppercase "I" in their name, such as GIANT, no longer find their image. Icons should show no matter what language the device uses.

The icon lookup builds a drawable name from the chest type, for example GIANT giving "chest_giant". It lowercases `type.toString()` with the no-argument `toLowerCase()`, which uses the device's default locale. Under Turkish or Azerbaijani casing rules, an uppercase "I" becomes a dotless "ı". So on those devices the name becomes "chest_gıant", `ChestUtils.getDrawableId` finds nothing, and the method returns 0, which means no icon. A null type still returns 0, as before.

The name is a resource identifier, not text for the user, so its case conversion must not depend on the device language. I pass `Locale.ROOT` rather than a specific language, because it states that intent most clearly. It also matches the `Locale.ROOT` formatting symbols now going into the percentage `DecimalFormat`s elsewhere. A hand-written mapping from each type to its drawable would also work, but it would duplicate the naming rule. Other `toLowerCase` and `toUpperCase` calls in the project probably need the same check.

A test should set the default locale to tr-TR and confirm that every chest type produces the expected drawable name, for example GIANT giving "chest_giant".